The download helper that fetches update APKs reports progress to its Handler with bare numbers: 1 when the download starts, 2 with a percentage while it runs, 3 on any failure, and 4 on success. The receiver in the update controller has to match those numbers by convention, so a typo or a renumbering on either side would break the update UI without any compile error. I want these status messages tied to the update controller's named states. Runtime behaviour must stay exactly the same.

Right now DownloadHelper sends raw integers to the handler. It sends 3 when the request throws an IOException, when contentLength() is zero or negative, when the copy loop throws (after deleting the partial file), and when the response is not successful. It sends 1 just before the read loop and 4 after storing "updateVersionCode" through SPUtils. It sends a message with what = 2 and arg1 set to the percentage whenever the percentage goes up. The handler that reads these belongs to UpDateControl, so the meaning of each number lives there, not here.

I'll use UpDateControl's START, DOWNLOADING, END and SUCCESS constants instead of the literals. That keeps sender and receiver tied to one definition. I'm not creating a separate set of constants in DownloadHelper, because that would only move the duplication. Before swapping, I still need to confirm that these constants exist, are accessible from here, and have the values 1, 2, 3 and 4 in that mapping. I also need to check that UpDateControl's handler switches on the constants rather than literals. Otherwise the rename could quietly change behaviour. The null checks on handler, the percent throttling and the file deletion on failure stay untouched.

This fits the wider cleanup in the update flow: checkUpDate1 becomes checkUpDate, with the three MainActivity call sites updated, and the permission checks compare against PackageManager.PERMISSION_GRANTED. A test should check that each path still produces the same message code: a failed request, a zero length, an exception mid-stream, and success after a start message with rising DOWNLOADING percentages.